The request definitions in FormApi (and the other API classes) are built with a long constructor call full of placeholder arguments: several nulls plus a bare number such as 24, 16 or 28 whose meaning nobody can explain. This makes every definition hard to read and easy to get wrong. ApiRequest is being cleaned up to offer readable overloads that take only the function, number, parameter keys and, when needed, the HTTP method. The FormApi definitions should use these and say only what each request actually needs. Every request must still behave exactly as it does now.

FormApi declares its requests as static ApiRequest fields, each built with a seven-argument call. Each call passes the function name "Form", an operation number and a keys array. After that it passes either null or RequestMethod.PUT, then null, then an integer, then null. The integer is 24 for the plain POST-style requests and 16 for the two PUT ones (relkey/key/forms and area/relkey/key/forms). It is 28 for formEmptyRequest, which also passes null for its keys. What those integers mean is unclear, and nothing in the call site explains them. AccountManagerApi, ClassApi, FreeManagerApi and WorkOrderApi follow the same pattern.

The ApiRequest class that goes in with this work has no seven-argument constructor. It offers a chain of overloads instead: (function), (function, number), (function, number, keys), (function, number, keys, requestMethod) and (function, number, keys, requestMethod, assemblyParameters). Each shorter overload fills in the defaults: empty keys, RequestMethod.POST and assemblyParameters true. The old calls will simply stop compiling. So every definition in FormApi has to move to the shortest overload that expresses what it actually sets. That is the three-argument form for the ordinary requests, the four-argument form with RequestMethod.PUT for the two PUT requests, and the two-argument form for formEmptyRequest.

I am not adding a compatibility constructor that accepts and ignores the old trailing arguments. That would keep the unexplained 24/16/28 alive and invite people to copy them. The overloads already carry every piece of information that matters here.

The edge cases are where behaviour could drift. The old calls passed null as the method for non-PUT requests, and the new full constructor maps a null method to POST. Going through the three-argument overload that defaults to POST should therefore be equivalent, though I want to confirm the request layer treats that the same way. formEmptyRequest passed null keys before, and the new code normalizes null keys to an empty array, so the two-argument overload gives the same result. No FormApi request opts out of assembling parameters, so the default of true keeps build() producing the number-plus-parameters body. I still need to check the remaining API classes that are not yet converted. Any caller that builds an ApiRequest with the old argument list will also fail to compile and needs the same treatment. The request-creation methods below the definitions only reuse these fields, so they should not need edits, but I will look at them.

A test should pin down each FormApi request. It should check that the function is "Form", the number and keys match what they are today, and getRequestMethod is PUT only for the two PUT requests and POST for the rest. It should also check that isAssemblyParameters is true throughout. For formEmptyRequest it should confirm an empty key array and POST. A serialization check on build() for one request would also help: it should confirm the Gson output still carries "number" and "parameters" with the expected values.